The main screen's layout leaves the ViewPager with no height: the banner takes over and the tab pages never show. The pages should fill the rest of the screen below the banner. A test should catch this so layout regressions don't slip through unnoticed.

The main activity test checks that the pager starts on item 0 and that selecting tab 3 moves it to item 3. It never checks that anything is actually visible, so a layout where the banner takes all the space would still pass. The layout itself is in other files and still needs a look. Most likely the banner or the pager has height and weight settings that collapse the pager, and I'll fix those there.

To make the test catch the problem, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout pass runs. Then I assert pager.getHeight() > 0 right after the item-0 check, before any tab switch. Checking the height is enough. An exact pixel value would tie the test to the banner size. The related tests follow the same pattern: the news detail text must have a global visible rect, and the video thumbnail must replace the placeholder.